The share-money screen still talks to the networking and utility layer through the old names. It uses RequestCallback and JsonResult for the customer-info request, TextViewUtil to fill in the withdrawable amount and the first-binding tip, JsonUtil to parse, and setToolbar for immersion. The rest of the share-money module is moving onto one callback/result pair and one JSON helper, and this activity should follow. It has to behave exactly as it does now: the same visibility logic for the withdraw button, the same texts, and nothing changing in the views when a request fails or returns nothing usable.

Today loadData in MyShareMoneyActivity calls getWithdrawCustomerInfo with an anonymous RequestCallback. onResult receives a JsonResult and parses it with JsonUtil into WithDrawCustomerInfo. When the parse is non-null, it toggles tvWithDraw and sets tvEnableWithdrawMoney and tvFirstBandTip through TextViewUtil, using result.getString for "enableWithdrawCommission" and "WithdrawCommissionDesc". onError is empty and onFailure only calls super, so on any failure the three views keep their old content. setImmersion calls getImmersion().setToolbar.

The neighbouring presenters (gift, wait-gift, withdraw record, home page) are all being moved onto StandardCallback with ResponseResult and JsonHelper. This activity still uses the older types, so it goes the same way. Wrapping the old callback in an adapter would keep two vocabularies alive in one module, and the point of the move is to have one. So I switch the imports to StandardCallback, ResponseResult and TextUtil. I change both the onResult and onFailure signatures and move parsing to JsonHelper. The immersion call becomes setImmersionToolbar, and I'll need to check that it takes the same toolbar-plus-boolean arguments.

The key assumption is that ResponseResult still offers getResult() and getString(key) with the same meaning JsonResult had. The other presenters already call getResult() on it, but I still need to confirm getString exists. Otherwise the two text lookups would stop compiling or return something different. StandardCallback also has to keep an overridable onError(int), or the empty override breaks. The null-parse guard and the do-nothing failure path stay exactly as they are. I also need to check that TextUtil.setText treats a null string the way TextViewUtil did.

For testing, I'd feed a successful response and check that the button visibility and both texts come out as before. Then a response whose parse is null, plus the failure and error paths, each of which must leave the three views untouched. Finally, confirm that the immersion toolbar still renders correctly on the screen.